The generated data-binding classes, such as TextOnlyBinding, override lifecycle methods with the single-letter names e, k, l and o. They call q and take an androidx.databinding.f_2 component. Nobody can tell what these overrides do. They should use the standard data-binding names so the bindings can be read and maintained.

At present TextOnlyBinding overrides e(), which clears dirtyFlags under the lock, and k(), which reports pending work. It also overrides l(), which sets dirtyFlags to 1 and then calls q(), and o(localFieldId, fieldId, value), which always returns false. Its constructor takes an androidx.databinding.f_2. From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. q() is requestRebind, and f_2 is DataBindingComponent. It is unclear why the short names are used. I am only renaming here. The bodies, the sparse ID map entry and the flag values stay as they are.

Since these are @Override methods, the base classes and the androidx.databinding types have to use the same names too, or the build breaks. That is why I apply the same renaming to ImageOnlyBinding, RecyclerListBinding4 and 5, ButtonRecyclerBinding, BannerPagerBinding, RecyclerViewBinding2 and the other bindings in this batch. I also need to check the remaining callers of the old names. A successful compile pins most of this down. A small test can then check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.